ResetBattleScreenAction keeps its LoginScreen in a field and constructor parameter named "battle". Anyone reading how it refocuses the password field on the login page gets misled. The names should describe the login screen it actually works on. Behaviour must stay exactly the same.

ResetBattleScreenAction holds a LoginScreen reference called battle. Its execute method closes the dialog via GameState.closeDialog() and then works on that screen: it sets focusIndex to 1, clears focus on userField, focuses passField, and copies passField's inputMode into the screen's inputMode. Nothing in it touches a battle, so the name is just wrong. I'll rename the field and the constructor parameter to login. That is a private, local rename with no effect on behaviour. I'm keeping the class name for now, because renaming the class would ripple into every place that constructs it, and those call sites still need a look.

The same mislabel appears in the sibling actions. RestartBattleScreenAction goes through battle.screen and also clears the password text. ResetBattleAction works on LoginScreen2's passwordField. Both should get the same rename so the three stay consistent. No new test is needed. A test would only need to show that execute still leaves focusIndex at 1, passField focused, userField unfocused, and inputMode equal to passField's mode.